The guide section's loading-state handler never gets the loading state through to it. The spec registers it against the bare ViewModelLoadingState enum instead of a proper Litho event, so the loading indicator may never clear. Loading updates from the view model should reach the section and end the spinner.

Right now onDataLoadingEvent in TwitterGuideSectionSpec is annotated with @OnEvent(BaseViewModel.ViewModelLoadingState::class), and its loadingState parameter has no @FromEvent. The generated TwitterGuideSection already returns EventHandler<BaseDataLoadingEvent> from onDataLoadingEvent, and onBindService hands that handler to viewModel.lithoUpdateHandler. So the spec and the generated code disagree. An enum is not an event class, and without @FromEvent the processor treats loadingState as something other than a field read from the event. I'll point the annotation at BaseDataLoadingEvent, which is now annotated @Event, is generic over its dataList, and has a loadingState field. I'll also mark the parameter @FromEvent so it binds to that field by name.

I won't add a handler that takes the enum directly. The reply list spec is moving onto the same BaseDataLoadingEvent, so the view model can dispatch one event type to every section. The existing rule still holds: any state other than REFRESHING is reported as SUCCEEDED. A test should check that a dispatched event with a non-REFRESHING state ends the indicator and that REFRESHING does not.